The share sheet's row label for a share's permission ("can edit" / "read only") points at string resources that no longer match the app's resource names. The view-model lookup also uses an unclear extras type and accessor. The share screen should build again and show the right permission text. The view model should get its default creation extras the normal way.

In ShareComposables, each share row picks its permission label with y_2.w. It passes R.string.share_can_edit or R.string.share_read_only depending on share.canWrite. The resources the project defines are probably the detail_share_* ones, so the label should use R.string.detail_share_can_edit and R.string.detail_share_read_only. The canWrite branch logic stays the same; only the resource ids change. I should check that both strings exist in every locale so no fallback text shows up.

In the ShareSheetViewModel lookup, the extras variable has the type v4.c_2 and is read through e() on HasDefaultViewModelProviderFactory. I'll type it as androidx.lifecycle.viewmodel.CreationExtras and call getDefaultViewModelCreationExtras(), which is the lifecycle API. The fallback v4.a_2.b stays, and it has to be assignable to CreationExtras. I need to confirm that m.t accepts that type. Other call sites probably follow the same pattern. A test should check that a read-only share shows the read-only string and a writable share shows the edit string. It should also check that the view model resolves with both a factory-providing owner and a plain owner.